When a vehicle's pricing has no currency symbol, the vehicle card's pricing section shows the word "null" after each amount, for example "0.25 null". This appears in the unpark fee, price per minute, price per km, parking per minute and max price rows. The amount should show on its own when no symbol is known, with no stray word and no trailing space. When a symbol is present, the display should stay as it is today.

getPricingInfoItems builds one PricingInformationModel per available price. It sets each labelEnd to the formatted amount, a space, and currencySymbol through string interpolation. Since currencySymbol can be null, Kotlin's template prints the literal text "null". That is the garbage users see. The same template is repeated in all five rows: unpark, per-minute, per-km, park-per-minute and max price. All five need the same fix, or one of them will still leak "null".

The simplest fix is to interpolate currencySymbol.orEmpty() and call trimEnd() on the result, which removes the space left behind when the symbol is empty. I considered putting the suffix behind an if or a let so the space is only added when there is a symbol. That reads worse when repeated five times, and a small helper feels like more than this needs. trimEnd only removes trailing whitespace, so the formatted amount is untouched unless the formatter itself ends in whitespace, which seems unlikely. A blank symbol is covered the same way as a null one. A non-blank symbol without trailing whitespace gives exactly the same output as before. Tests should call the function with a null symbol and check that each labelEnd is just the formatted number with no "null" and no trailing space. A further check with a real symbol should confirm it still reads "amount symbol".